In EmailSureDialog, the confirm and cancel buttons register their click handling through a method reference to the dialog's own onClick. The dialog already implements View.OnClickListener, so this indirection is pointless. Both buttons should register the dialog itself as their listener, with click behaviour left exactly as it is.

Right now sureView and cancelView each receive this::onClick, which wraps the dialog's onClick in a new lambda-backed OnClickListener. The class already declares implements View.OnClickListener, so that wrapper adds nothing. It also means the listener attached to the views is not the dialog. Any code that compares listener identity, or that leans on the interface declaration, sees a different object.

I'll pass this directly for both buttons. The dispatch stays the same because onClick still branches on view id, and other ids still do nothing. The comment above the calls already describes this behaviour, so it can stay. One edge case: this compiles because the dialog declares implements View.OnClickListener, which already requires an onClick taking the View parameter. The implements clause guarantees it does, so there is nothing to confirm. No other call sites need to change. A test should check that tapping tv_sure and tv_cancel still triggers their existing actions.